The canvas code that maps keys and repaints dirty regions is hard to read and easy to get wrong. Key handling compares against bare numbers such as 42, 35 and 48–57 and switches on game actions 1, 2, 5, 6 and 8. The view fields are misnamed: the value passed to setClip as a width is stored in a field called viewHeight, and the reverse. The dirty-rectangle bookkeeping on the screen sprite uses names like minSizes, frameSizes, extents and frameTotal that say nothing about their purpose. I want these names to state what they mean, with key mapping, clipping and repaint behaviour staying exactly the same.

Right now the two key-mapping methods in GameCanvas compare keyCode against literals: 42 and 35 become 17 and 18, and 48 through 57 become 7 through 16. The game-action switch uses case 1, 2, 5, 6 and 8 to return 1, 3, 4 and 2, or to break out for fire. These values match the standard Canvas constants: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends FullCanvas, which probably inherits them from Canvas. Using the named constants makes the mapping readable and does not change which code maps to which result.

The view fields are a real trap. paint copies bounds[2] into viewHeight and bounds[3] into viewWidth, then calls setClip(viewX, viewY, viewHeight, viewWidth). setClip takes x, y, width and height, so the names are swapped relative to their use. The values reach setClip in the right places, so nothing breaks today, but anyone who trusted the names would swap them. I'll rename them to viewW and viewH so each holds what its name says. Assignments and the setClip argument order keep the same values. I considered swapping only the assignments, but short names that match the clip parameters are clearer.

The bigger readability problem is the dirty-rectangle merge and repaint loop. It works on Sprite fields whose names come from some other meaning. frameTotal is the rectangle count, minSizes and frameSizes are the x and y arrays, extents holds heights, frameOffsets holds areas, and currentFrame is the iteration cursor. The loop merges any pair whose union area minus the two areas is at most frameCount, then shifts the list left and decrements j. The repaint loop sets the cursor to -1 and the count to 0 when it finishes. I'll rename these to dirtyCount, dirtyX, dirtyY, dirtyH, dirtyAreas and dirtyIndex. That rename has to happen in Sprite itself and at every other reader. The main loop's repaint check on frameTotal > 0 is one of them, and any other users still need a look. I'm leaving padding (the widths), frameCount (the waste threshold) and the odd clip fields (clipX, x, y and height as clip left, top, width and height) alone for now. The rename stays bounded, and those fields have more users I haven't traced. Sprite's own clipping locals and the drawTiled parameters get clearer names in the same pass.

The constructor casts PlayField.config to ClipPainter. paint already treats config as a Sprite without a cast, so the cast is probably redundant because Sprite is assignable to ClipPainter. I'll drop it, but only after checking the declared type of config, because the compiler will reject the assignment if it isn't a ClipPainter. The same applies to the GameController casts on registry.current elsewhere.

Edge cases: the constant values must be identical to the literals or key mapping silently shifts. LEFT being 2 and RIGHT 5 is the usual surprise, so I'll check each one. The merge logic must keep using the same array for both areas[i] and dirtyAreas[j]: areas is a local alias of the same array, and the rename must not split them. The -1 reset of the cursor and the zero reset of the count at the end of painting must survive.

A test should pin the full key-to-result table for every digit, star, pound and the four directions plus fire. It should also check that setClip receives bounds[0..3] in order, and that a fixed set of overlapping dirty rectangles merges to the same list and count as before.